When a song is added to favourites from a row's popup menu, the favourites list on the main screen does not show it until the screen is reopened. The favourites list should update at once, so what users see matches what is saved.

Right now `MainActivity.onCreate` builds the favourites `SongAdapter` once from `loadFavourites()` and never rebuilds it. The popup writes the new list to the "fav_new" key, probably in the "manthra" preferences, but nothing tells the activity. So the favourites view keeps its old contents, and a later removal by position works against that stale list. I could have `SongAdapter` call back into the activity, but that ties the adapter to one screen. Instead, the activity can implement `OnSharedPreferenceChangeListener`, register on "manthra", rebuild the favourites list when the key is "fav_new", and unregister in `onDestroy`. That means `dark` has to become a field. Removals also write "fav_new", so they refresh the list too.

The existing test should check that the favourites adapter holds 2 items after the add, including after the duplicate add that shows `fav_error`. Removing position 0 now acts on the refreshed list, so the stored result should become `[{"name":"Om Namah Shivaya","id":4}]`.